The image-attach callbacks in PubForumCommentActivity hold the picked file in a temporary local that is used exactly once and then passed straight to completeFileAttach. Across the app, such single-use locals add noise. I want them inlined so the pick handlers read more directly, with behaviour unchanged.

PubForumCommentActivity has two ImagePicker `start` callbacks. On RESULT_OK, each one stores `ImagePicker.getFile(data)` in a local `bmFile` and passes it to `completeFileAttach` on the next line. The variable has no other use, and its name says nothing the call doesn't already say. So I'll pass `ImagePicker.getFile(data)` directly in both callbacks. The error branch and the fallback branch stay as they are, and so does the comment about a new pick replacing the earlier attachment.

This is part of a wider sweep for the same pattern. ReportCaseActivity's picker callbacks and its `onOptionsItemSelected`, the `intent` shadowing in ContestantsDistrictActivity, MyTreeHolder, and PubForumAdapter get the same treatment. Nothing here changes evaluation order or nullability, so a test only needs to confirm that picking or capturing an image still attaches exactly one file. It should also confirm that an error result still shows the toast.